The data-binding classes, StoreCategoryBinding among them, register their views in viewsWithIds using hard-coded integer resource ids. The binding breaks silently whenever the resources are regenerated and the numbers shift. They should be keyed on the named view ids, so that lookups stay correct.

The static block in StoreCategoryBinding fills viewsWithIds with the raw integers 2131493362, 2131493368 and 2131493369, which map to slots 7, 8 and 9. Those numbers only line up with the views for as long as the generated R class keeps assigning the same values. Adding or removing any resource can renumber them. The binding would then look up the wrong views, or none, without any compile error.

I'll import com.ralnorel.mall.R and use R.id.rlayout_store_left_image, R.id.rb_store_sliding_menu_category and R.id.rb_store_sliding_menu_brand. I'm doing this rather than just refreshing the numbers, because refreshed numbers would go stale again. The slot indices must stay exactly as they are, since the constructor reads views by those positions. The same replacement applies to the other binding classes, including include layouts that name R.layout entries. A test should inflate each layout and check that every bound field is non-null and is the expected view.